The Banner ad config JSON adapter depends on helper imports (`nullchecks.NullChecks`, `jsonerrors.JsonErrors`) that the project probably cannot resolve. Writing a null Banner only reports the problem and emits nothing. It should build against Moshi's own utilities and fail loudly on null.

Today `toJson` in `AdNetworkAdConfig_BannerJsonAdapter` calls `NullChecks.reportNullValue` when `value` is null, then returns. Nothing reaches the writer and the caller is never told. The file also imports its error helpers from a `jsonerrors` package. The sibling Interstitial, AppOpen, Size, Padding and trigger-time adapters use the same kind of unclear helper packages, so all of them probably need the same fix. I want these adapters to behave like standard Moshi-generated ones. For that I will import `com.squareup.moshi.internal.Util as JsonErrors`, which keeps every existing `JsonErrors.` call site unchanged. The null branch will throw a NullPointerException that keeps the same "value_ was null! Wrap in .nullSafe()…" message.

Keeping the alias is less churn than renaming every reference to `Util`. The reading side still needs a check that the `Util` methods it calls exist with matching signatures. A test should pin down two things. Calling `toJson` with null throws NullPointerException with that message. Wrapping the adapter in `nullSafe()` writes a JSON null instead.